The horizontal-swipe checks in SlideRecyclerView are hard to follow. In the intercept path and the move-handling path, the flags that decide whether a gesture is a sideways swipe are called isCondition, isCondition2 and isCondition3. These names say nothing about what they test, so anyone touching the swipe-to-reveal-menu logic has to decode the velocity and distance expressions by hand. The checks should read clearly for what they are, and swipe behaviour must stay exactly as it is.

Right now both touch paths compute the same thing under opaque names. Each one counts a gesture as horizontal when it is a fling with abs(xVelocity) of at least 500 and xVelocity greater than yVelocity, or a drag where dx exceeds dy and touchSlop. It then requires maxScroll > 0 and an idle scroll state before starting a drag or scrolling the touched item. The intercept path keeps this as a single parenthesised expression, which relies on && binding tighter than ||, and the comment above it already spells that out. The move path splits the same test into three variables. I am only renaming. In the move path the parts become isHorizontalFling, isHorizontalDrag and isHorizontal, and in the intercept path the single flag becomes isHorizontal, so the same idea carries the same name in both places.

I considered pulling the check into one shared helper to remove the duplication. I am holding off for now, because the two paths read xVelocity and dx from slightly different local setups, and a pure rename cannot change behaviour. Each expression and its operator grouping stays exactly the same, including the 500 threshold and the maxScroll and scrollState guards. These names are local, so nothing else should need to change. A test, if one is written, should check that a horizontal drag past touchSlop and a fast horizontal fling both slide an item with a menu, and that vertical gestures and items without a menu are left alone.